The actor classes use member names that say the wrong thing, and this keeps leading readers astray. A field called `pivotX` actually holds an object's identifier. `pivotY` holds a text reference, and `tileSize` holds the id of the map the actor belongs to. `readState` writes into the save buffer and `writeState` reads from it. `getTypeId` returns a record length. `reset` applies damage. The two blocked-movement callbacks are named after the opposite of the collision they report.

I want these members renamed so each name says what it holds or does. Behaviour, save layout and values must stay exactly the same.

Reading `Player` against `Actor`, the names have drifted away from what the members mean. `Player` sets `pivotX = 1` in its constructor. `findSlotByType` and the item-consuming loop match `pivotX` against a type. `GameManager` looks up slots by `source.pivotX`. So this field is an identifier, not a pivot. `pivotY` is copied from the picked-up sprite onto the kind-11 copy and is read from level data after the resource index, which makes it a text reference. `tileSize` is assigned from `lvl.mapId` in `bindLevel` and defaults to -1, so it is a map id. Each one misleads anyone who reads it.

The method names are worse, because they are inverted. `readState` fills a byte buffer and `writeState` restores from it, so in plain terms they are save and load. `getTypeId` returns 17 for Player, 18 for Item and 23 for Platform. `GameManager` subtracts that value from the buffer length, so it is a record size. In `Actor`'s vertical collision, the branch for `yDiff < 0` calls `onFallBlocked` and then sets state 3. That means the actor was moving up and struck a ceiling. The other branch calls `onRiseBlocked`, sets state 0 and clears `landed`, which is a floor hit. `Player`'s own comment on `onFallBlocked` already talks about the ceiling. `reset` in Player applies damage and is what `kill` calls before forcing lives to -1.

I am treating this as a pure rename and not adding accessors or wrappers. There are no callers outside the project that need the old names kept. Keeping both names would leave the same confusion in place. So the fields become `id`, `textId` and `mapId`, and the methods become `saveState`, `loadState`, `stateSize`, `hurt`, `onFloorHit` and `onCeilingHit`. Comments that mention the old names must change too. These include the kind-11 copy note, the `startState` one-shot note and the layout description in the save routine. Otherwise they will point at methods that no longer exist.

The real risk is overriding. `Actor` declares empty `onFallBlocked`, `onRiseBlocked`, `reset`, `readState` and `writeState`, and a `getTypeId` that returns 0. Subclasses override them without any annotation. If I rename the base method but miss one subclass, the code still compiles and the subclass method is simply never called. For a save routine, that would quietly write zero bytes. So `Actor`, `Item`, `Platform`, `Player` and `GameManager` all change together. I also need a project-wide search for every old identifier, including any other subclasses and call sites, before I am done. Because the collision callbacks swap their meanings, I have to map each one by what it means, not by its position in the code.

Nothing in the save format moves. Player still writes 4 position bytes, then the map id, 6 item ids, the platform id, hitState, lives, layoutMode, facing and messageId, which is 17 bytes. The big-endian position encoding and its 0 to 65535 range stay as they are. Item's 255 frame handling and Platform's mapping of 255 to frame -1 also stay. Game logic is untouched as well: the kind-11 copy still gets id 254 and `finished`. `hurt` still ignores damage in state 8, during cooldown, and in state 10.

For tests, I would pin down a save/load round trip for Player, Item and Platform. Each should produce byte-identical buffers, and the sizes should still be 17, 18 and 23. A vertical-collision test should check two things: rising into a tile calls the ceiling callback and lands in state 3, and falling onto a tile calls the floor callback and lands in state 0. A further test should check that `kill` still applies damage and sets lives to -1.